Several presenter and model methods use parameter names that say nothing about what the argument is: `file` for a list of media, `imgs` or `s` for an image id, `protoce` for a province. Callers must read the bodies to know what to pass. Rename these parameters so each name states what the argument holds. Behaviour stays the same.

In MyCenterPresenter, `updateImage` takes a `List<LocalMedia>` named `file` and forwards it to `myCenterModel.upImages`. `postEditBackground` takes a single String named `imgs`, which is plural although it holds one value. The model's `editBackgroundImage` calls the same value `s` and puts it into the map under "back". The names in the presenter and the model don't agree, and neither of them says what the value is. I'll use `localMedias` for the list and `imageId` for the background value, in both the presenter and `MyCenterModel.editBackgroundImage`, and update their doc comments to match. The caller probably passes an id returned from the upload, though I should confirm that at the call site.

I'll apply the same cleanup to the other unclear names in the same kind of code. `protoce` becomes `province` in `getLocationPrice` on MainFragmentPresenter and SplashPresenter, and in SplashPresenter's class comment. `s` becomes `id` in `MainFragmentModel.getCoupon`. These are parameter renames only, so callers, map keys and casts stay as they are. Nothing new needs a test. Existing behaviour such as the "back" and "id" keys must stay fixed, and the build compiling is the main check.